The poem edit test waits for the poem list to hold only one entry besides headers and footers. The shared test data now gives that caption two poems, 柳风's 初见 plus the new one. So the test hangs or fails and needs to expect the real count.

Right now the test builds the detail activity for captionId 6 and takes the refreshable ListView from the PullToRefreshListView. It then waits until the adapter count equals the header and footer count plus one. The seed data behind the tests appears to have grown, so caption 6 now returns two poems: 柳风's existing 初见 and the one the test adds. With the old bound, the condition is never met. Sibling tests probably move with the same data change, since the past-weeks grid now expects 5 items instead of 3.

The smallest fix is to expect around + 2 and note in a comment which two poems they are. Waiting for a count of at least one would be looser, but it could let the test go on before both rows arrive. After the wait, the test still opens the row at getHeaderViewsCount(), the first one, and clicks its edit button. I still need to confirm that this row is the poem the test means to edit and not 初见, since ordering now matters.